When a book link carries usestyle=1 (for example ssreader://book?ssid=10000001&usestyle=1), the book is meant to be read online, page by page from the path server, with no local file. Today the reader fails because it only opens books that exist as a file on disk. It reports the book as not found. The reader should open such a book at the first text page the path server gives and use the server's page counts. It should fetch each page into the book's folder as it is shown, and page forward on a tap at the right edge.

Right now BookReaderInfo works out the book type from mBookPath's extension. It fails with "book_not_found" when that path is null or is not a file. An online book (mReadType 1) has no file, so it never reaches bmManager.openBook. BitmapManager.openBook also assumes a local EPUB, PDZ or PDF to parse. The page fetch calls pdz.SaveAsBmp with an empty folder, so there is no place where a single PDG page could come from the network.

In BookReaderInfo I'll skip the file check when mReadType is 1 and a path-server response (resData) exists, and take the type from the Book record. In BitmapManager.openBook I'll remember the online info and create a bare pdzParser with the device id. I'll copy page counts for types 1 to 9 from resData.pageInfo, using 0 for missing types, instead of asking an engine. When a page is produced, a helper will make sure its PDG is in the book's folder under the home folder, downloading it from the book's Url with the path server's authorisation header only if it is missing. That folder then goes to SaveAsBmp. If the fetch fails, the page comes back null rather than showing garbage. The PDZ engine already reads a folder of PDGs, so fetching lazily and reusing SaveAsBmp is simpler than downloading the whole book up front. It also keeps the first page fast. DownloadData.download needs to accept extra headers, passed as varargs, so existing callers stay unchanged.

The test should open the link, resolve the started activity, and build the reader from that intent. It should then pin these points:
- the current page is PageInfo(6, 3) and there are 117 pages in total;
- 000003.pdg lands in homeFolder/10000001 with the expected chapter text;
- a tap near the right edge moves to (6, 4) and fetches 000004.pdg.

This covers both the first fetch and a later on-demand one. The stub server probably needs those page files and the response's page info, which still needs a look.